Several branches of the switch lambda still throw UnsupportedOperationException instead of doing their work. These are the alignment-line merge, the accessibility scroll observation and the disk cache journal error flag in invoke. They also include the pointer-input awaiter cancellation and the data store file release in the completion path. Whenever any of these kinds runs, the app crashes or the callback is lost. Each kind should carry out its real behaviour: merge alignment lines, re-observe scroll scopes, flag journal errors, cancel the pending pointer awaiter, and publish the store's error and release its file.

Today, kinds 5, 7 and 18 in invoke and kinds 4 and 15 in the completion handler all throw UnsupportedOperationException. The comments next to them say the members they need are private or protected in the libraries involved, or absent from the served version. So any caller that hits these kinds fails hard. The completion path is worse, because a throw inside a completion handler can surface far from its cause. I want each branch to do the real work through small types that expose only the members it needs. The alignment kind uses AlignmentLines and AlignmentLinesOwner in the layout package. Scroll observation uses AccessibilityDelegate and ObserverLambda. The journal flag uses JournalCache. The pointer path uses PointerEventHandler, and the data store path uses AnalyticsLogger and ErrorState.

For kind 5, p1 is the AlignmentLinesOwner and captured is the AlignmentLines being filled. An owner that is not placed contributes nothing, so the whole body is guarded by isPlaced. If its lines are dirty, I call layoutChildren first so that lineValues is current. Each value is narrowed to Int and added at the owner's innerCoordinator. Then I walk up wrappedBy from that coordinator until I reach the captured lines' own owner's innerCoordinator. At each intermediate coordinator I add every line from getAlignmentLinesMap at getPositionFor. The walk uses a non-null assertion, so a chain that runs out before reaching the target throws instead of looping or silently stopping. I think that is correct, because it would mean the coordinator tree is broken. I go through the companion addAlignmentLine helper and not the instance method directly; both end up in the same place.

For kind 7, p1 is a ScrollObservationScope and captured is the delegate. A scope that is no longer in its allScopes has been removed and must not be observed again. Only live scopes go to the view's snapshotObserver.observeReads, with the delegate's scrollObservationCallback and an ObserverLambda block that calls sendScrollEvents. That lambda is built with kind 18. That value doesn't affect what it does, but I'll keep it consistent with how the other kinds are numbered.

Kind 18 is simple. Any IOException, whatever its message, sets hasJournalErrors on the captured JournalCache. I keep the cast on p1 so that a wrong argument type still fails loudly.

In the completion handler, kind 4 reads pointerAwaiter from the captured PointerEventHandler. If it is set, I cancel it with the given throwable, and then I always clear it so that a second completion finds nothing to cancel. Kind 15 only publishes an ErrorState when the throwable is non-null. A normal completion must not look like a failure. The store's absolute file path is removed from the shared activeFiles set every time, under the companion's lock, because other stores may complete at the same moment. Every other kind still falls through to completing the captured listener.

The imports need the new packages. The old compose-ui node imports and the AccessibilityDelegate alias go away in favour of the new types. Tests should cover the following. An unplaced owner adds nothing. Dirty lines trigger layoutChildren before they are read. Lines from intermediate coordinators land at their positions, and a broken chain throws. A scope missing from allScopes is not observed. Any IOException sets the journal flag. A null awaiter is tolerated and is cleared either way. A null throwable leaves the state untouched but still removes the file path.